When a presenter is reset and then bound again, the old intent stream keeps feeding the view state, so states are duplicated and the old subscription is never released. After a reset, only the new intent stream should drive the view state.

When not yet initialized, the presenter scans `intents` from the resolved view state and subscribes `viewStateRelay` directly as the observer. That form of `subscribe` returns nothing, so no handle to the subscription is kept. `resetInitialized` only clears the `initialized` flag. On the next bind, a second scan chain is subscribed into the same relay while the first keeps running. Both reducers then push states into the relay, and the old chain probably holds on to the previous view's streams.

I'll keep the subscription in a nullable `Disposable` field and dispose and clear it in `resetInitialized`. To get a `Disposable` back, I'll subscribe with `onNext`, `onError` and `onComplete` method references to the relay, so errors and completion still reach it. I won't put it in `disposables`, because resetting should tear down only the intent chain, not everything else the presenter owns. A test should bind, reset, and bind again. Then one new intent should produce exactly one new state, and emissions on the old intents source should no longer reach the relay.